The member-level job test covers only creating a level. Editing a level through /member/level/update, which renames it and changes its discount rule, is never exercised, so a regression there would go unnoticed. The member tests also each set up their own fake clinic goods and payment gateway before running, repeating data that the other suites need as well. I want the member-level test to also prove that an edit takes effect, with the new name listed and the new discount value live. I want these tests to rely on the shared fixture data instead of seeding it themselves.

Today the member-level test creates 金卡 with one activity rule on goods_1 at promotionValue 9. It checks that the rule's project_name joins back through promotion_activity_id, confirms the name in pageQuery, and then turns on auto-upgrade. The seed step calls CLINIC_SERVICE.addGoods for goods_1 (阿莫西林, 20.00, PC_WESTERN). The scanned-recharge test calls PAYMENT_CENTRE.addGateway for gateway 1007 收钱吧 before asking queryPaymentConfig. The promotion suite repeats the same goods seeding, and it will soon expect a goods_9 板蓝根颗粒 that it never adds. That points to the fake clinic service and payment centre probably carrying this data by default now, so the per-test calls are redundant and can go. Before dropping them I still need to confirm that the fakes really provide goods_1 and the 1007 收钱吧 gateway for clinic CLINIC.

For the update path I don't want a separate test that recreates the level. Extending the existing test keeps one flow: create, change, list, configure auto-upgrade. I build the update body from the same level JSON. I replace the leading name field with one that also carries the id and the new name 黄金卡, and I swap promotionValue 9 for 8. That keeps the rule payload identical apart from the value, so the assertion isolates the edit. The replacement targets must match the JSON literally. If either replace silently misses, the update would send the old data and the assertion would fail confusingly.

The edge case is how the update treats the existing rule. It probably soft-deletes the old t_promotion_activity_rule rows and writes new ones rather than updating in place. A plain join could then return two rows and break queryForObject. So the check filters on r.delete_status = 0 and reads promotion_value as a BigDecimal. It compares with isEqualByComparingTo("8") so that scale such as 8.00 doesn't matter. The pageQuery assertion then expects 黄金卡 instead of 金卡. The test relies on this being the only level, so index 0 is it. The renamed test method should say that the level is also changed.

In the end the test pins down that an update by id renames the level and that exactly one live rule under the level's activity carries the new value. Auto-upgrade configuration must still work on the edited level. Recharge must still see 收钱吧 as the first payment config without local seeding. The other suites drop their own seeding in the same way. The promotion suite additionally checks that queryItemsFromZS resolves goods_9 and goods_1 and drops an unknown id.